Several problems on the device Wi‑Fi setup screen need fixing. Tapping Next adds the device to the list even when the Wi‑Fi configuration did not go through. Toggling "show password" makes the field behave oddly, so the plain-text password cannot be typed normally. The network list can flicker or crash because a background scan changes it while it is on screen. Reconnecting can pick the wrong saved network when one name contains another. A pending timeout can still fire after the screen is closed. Each of these should behave correctly and predictably.

In the btn_next handler, configWifi() runs and then the device is added (locally when isLocal) whenever it is not already present, whether or not the Wi‑Fi setup worked. The isSetWifi flag records that outcome, so I make adding the device depend on it too, not only on !isExistDevice(DID). The password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, but a variation with no class is not a proper input type. It needs to be combined with TYPE_CLASS_TEXT so the field still acts as a text field.

The scan runs in a new Thread that clears apList and adds to it directly, even though apList is probably what the list adapter reads on the UI thread. I build a local list on the worker thread and then post to mHandler. The posted runnable replaces the contents of apList and sends message 101, which I expect triggers the adapter refresh, though I still need to confirm what the 101 handler does. Replacing contents in the posted runnable keeps the same list object, so anything holding a reference stays valid. The early branches, such as when results is null, are left as they are.

Network matching uses mconfig.SSID.contains(ssid). That matches "Home" against "Home2", and the loop then connects to every such match. Saved SSIDs are usually stored with quotes, so I compare for equality against both the bare and the quoted form. I leave the connectConfiguration(index) call alone, but its index handling should get a separate look.

In onDestroy, timeOutNetwork is never cancelled, so its callback could run against a destroyed activity. I cancel it and set it to null before the existing receiver cleanup.

Tests should check these cases. Next must not add a device when isSetWifi is false. The password field must accept normal text input when visible. "Home" must not match a saved "Home2", but must match "\"Home\"". Closing the screen while the timeout is pending must not run its callback.